Combiner's test-only helper getLogLatestPhoneEar is marked with an annotation imported from g.i1_2. That name is unclear and does not state its purpose. Use the standard Android "visible for testing" marker instead, so tooling and readers see that the function is exposed only for tests.

Combiner imports g.i1_2 and puts it on getLogLatestPhoneEar. That function filters the health log map to phone ears, takes each log's latest item by reconstructed end time, and returns the ear with the latest item, or null when none has items. The annotation name is unclear, but the intent is plainly to mark something widened for tests. androidx.annotation.VisibleForTesting says that directly, and lint already understands it. The same import swap is happening across the other helpers, in Observable, LiveValueRationalizer and ChargingPeriodsHelper, so Combiner should match them and not keep a stray alias.

The behaviour of the function stays the same. Only the import and the annotation change, and no otherwise parameter is needed. I should check that nothing else in this file still refers to g.i1_2. A test should pin down the existing contract: logs with empty items are skipped, null comes back when no phone ear has items, and the ear with the latest end time wins.